Every section of the jobs feed calls the shared job row with its own parameter names, and the job card settings use different flags for the same things. The week-recommend row has to match the names the other feed sections now use, so the feed builds and reads the same way everywhere.

WeekRecommendJobsRow currently passes isShowMore, jobs, onClickJobCard, and a JobCardSetting with showBookmarkButton, isFullBookmarked and isWeeklyPosition. The AI-recommend, user-interact and recent sections are moving to isEnableMore, jobItemList, onClickItem and onClickBookmark. Their settings move to enableBookmark, isShowAnalysisTag, isShowAiTag, isShowLocation and visibleMinAiScore. Once the shared row and settings expose only those names, this row stops compiling. So I rename the arguments the same way and keep the values: more stays disabled, the bookmark stays off, and the analysis flag comes from viewState.isEnableAnalysis.

Two choices take some judgement. First, isFullBookmarked was fed from isEnableAnalysis, so it probably maps to isShowAnalysisTag, but I still need to confirm that in JobCardSetting. Second, isWeeklyPosition has no counterpart in the new setting, so I drop it. I need to check that the card has no weekly-specific layout that depended on it. The bookmark lambda keeps its name. A preview or UI test should pin down that this row shows no more button, no bookmark, and the analysis tag only when analysis is enabled.